The generated binding classes call the same view adapters under different package paths and method names. Image loading goes through ImageViewAdapters.loadImage, ChapterLevelBindingAdapter.loadImage/bindImage, or AvatarBindingAdapter.setAvatar. Generic view attributes go through applyAttributes, applyViewAttributes or setViewAttributes. Click listeners also live in more than one package. This makes the bindings hard to read and easy to break when an adapter moves. BadgeBinding2 should call the consolidated image and view adapters in the binding adapters package. Argument order and dirty-flag behaviour must stay unchanged.

BadgeBinding2 imports ImageViewAdapters and ViewAdapters from the util adapters package. In executeBindings it passes the badge colour as the tint argument of a sixteen-argument loadImage call, with every other argument null. It calls ViewAdapters.applyAttributes twice. The first call, under mask 20, passes the counts pair as the ninth argument for the constraint layout. The second, under mask 26, passes the visibility cast as the tenth argument for badgeFlow. The other bindings in the project are moving to ImageViewBindingAdapters.loadImage and ViewBindingAdapters.bindView under the binding adapters package. This class is one of the remaining callers on the old names, so it has to follow or it will probably stop compiling once the old classes go.

I'm only switching imports and call targets. I'm not adding wrappers or aliases, because the other bindings already call the new names directly and keeping shims would preserve the sprawl I'm removing. The argument lists stay exactly the same: the tint colour in tenth position, counts in ninth, visibility in tenth. The new adapters take the same argument shape as the calls being replaced. The masks (20, 26 and the 16 for showProgress) and the child executePendingBindings ordering stay as they are. The risk is a positional slip, such as counts landing in the tenth slot. I still need to check that bindView's ninth and tenth parameters mean what applyAttributes's did.

Other generated bindings and any layout XML attribute names tied to these adapters probably need the same sweep. A test should inflate the badge binding and assert three things after a pending-bindings pass. The badge image should get the tint colour, badgeFlow visibility should follow the selected-badge state, and the root layout should receive the counts pair.